The shared RecyclerView tap helper is being renamed across the app. It is used by the Profile country list and avatar grid and by the Ranking list. CountryAdapter's Javadoc and its nested ItemClickListener interface still point at the old class name. They need to follow the new name so the code compiles and the docs stay accurate.

CountryAdapter describes itself as reaching an ItemClickListener through RecyclerItemTouchListener. Its nested ItemClickListener interface extends RecyclerItemTouchListener.ItemClickListener, so Profile's country callbacks match the single onItemClick(int position) contract. That class is now RankingTouchListener, keeping the same nested interface and constructor shape. The old name will no longer resolve, and the adapter stops compiling until it follows.

I'm keeping the change to a rename. I'm not reworking the adapter to take a listener directly, because Profile still registers taps with addOnItemTouchListener and CountryAdapter only contributes the interface type. I'll update both the extends clause and the Javadoc line so the comment doesn't name a type that no longer exists. Other users also need the new name: ItemClickAction, Profile, and Ranking. Any remaining references elsewhere still need a search. Nothing here changes behaviour, so a clean build plus a tap on a country row reaching the callback is the check I need.